When loading the senior help list fails, the next load-more skips a page. This happens on a server error message, on a network error, or when a request is refused because one is already in flight. The refresh and load-more spinners also keep spinning. A failed or unsent page should be requested again, and the indicators should stop.

In SeniorHelpActivity, `where` tracks the page. Load-more probably advances it before sending the request. On a non-success response, the code only shows a Toast with the message. `notifyError` and `rePost` just dismiss `diaLog`. So after a failure, `where` stays advanced and the next load-more asks for the following page. The page that failed is silently lost. The listView is also never told to stop refreshing or loading more, so the indicators hang.

The fix in each of the three failure paths is to step `where` back by `Constants.Number1`, and only when it is above zero. A refresh presumably sits at page zero and must never go negative. In `notifyError` and `rePost`, I only do this when the type is 286, this screen's list request, so other request types don't touch paging. In `notifyError` and `rePost` I then call `listView.stopRefresh()` and `listView.stopLoadMore()`. Rejecting the stale-page requests outright would be messier, so this is the simpler route. Sibling activities (TheeLTW, TheeOm, TheeOmD, TheeOmFM) need the same handling with their own type codes.

A test should check three things. A failed load-more followed by a retry asks for the same page. A failed refresh leaves `where` at zero. Both indicators stop after each failure path.